The local HTTP bridge server is written against a bundled copy of the HTTP library whose types, fields and helpers have names that mean nothing, such as e_2, j, i, k_2.M and session.g. Nobody can safely read or change it. Startup uses a hand-made socket and a polling loop, and waiting for the page's answer goes through a helper that is just as unclear. I want the server built on the ordinary NanoHTTPD API with readable Kotlin helpers. It must keep the same replies: 504 on page timeout, 500 JSON on failure, the Content-Type default, and a start that throws when its port is taken so the service can try the next port.

Right now BridgeHttpServer extends a NanoHTTPD from the mf package. Its response type is j, its session is e_2, its status enum is i with a field e, and building a response is the static c. Small helpers with opaque names do the rest. k_2.M compares strings ignoring case. c0_2.b0 sizes a map, p_2.Q0 takes the first element of a list, and m_2.a pulls the failure out of a result. The request method is an int, session.g, which runs through s.g_2.d into StatusCodeMap.SWITCH_MAP, and TtsUtteranceId.nameOf turns it into a name. Each of these forces me to guess what the call does, and that is the real problem.

I'll move to fi.iki.elonen.NanoHTTPD and its Response, Response.Status, Response.IStatus and IHTTPSession. The session calls become getMethod, getUri, getParameters, getHeaders and parseBody. The Kotlin helpers become StringsKt.equals, MapsKt.mapCapacity and CollectionsKt.firstOrNull. Failure extraction becomes an instanceof check on Result.Failure. For readPostData, a null method now maps to -1, and any other method indexes SWITCH_MAP by Method.ordinal(). I still need to confirm that StatusCodeMap is keyed to NanoHTTPD.Method, because otherwise the filter for "only methods with a body" would silently change. ResponseStatus has to implement Response.IStatus, since it covers codes that no Response.Status matches, and that needs a look too. Content-Type is still matched case-insensitively and defaults to "application/json; charset=utf-8". Other headers now go through addHeader instead of a raw map field.

The current start() is the part I'd most like to delete. It creates a ServerSocket, sets reuse-address and starts a non-daemon thread named "NanoHttpd Main Listener". It then sleeps in 10 ms steps until the listener either binds or records an IOException, which it rethrows unchecked. The library already does exactly this, so start() becomes super.start(SOCKET_READ_TIMEOUT, false). The false keeps the thread non-daemon as before. The method now declares IOException, and the service probably catches BindException around each port attempt, so a taken port still lets it move on. The log line reads getListeningPort(). In onDestroy the service must stop reading serverSocket directly and use wasStarted() and listeningPort, which keeps -1 for a server that never bound.

Waiting for the page's answer is currently an unclear job object run through a0_2.k, and I can't tell its timeout from the code. I'll add a small Kotlin function, awaitBridgeResponse. It wraps runBlocking around withTimeoutOrNull(timeoutMillis) and hands the request to the SuspendJob. Blocking is correct here because NanoHTTPD serves on its own request thread. A null result still produces the 504 body that carries the requestId. The server needs requestDispatcher and timeoutMillis fields, so the constructor and the call site in the service have to supply them.

The same cleanup reaches the neighbours. The service's pending map holds CompletableDeferred<HttpBridgeResponse> and cancels with isCompleted. The result handler completes the deferred it finds in pendingCalls. The binding connection uses Job.cancel and launches its task in the lifecycle scope. The notification moves to NotificationCompat and a plain NotificationChannel.

Tests should cover these cases:
- Known and unknown status codes map correctly.
- A response without Content-Type gets the JSON default, and a lower-case content-type key is honoured and not duplicated.
- GET returns an empty body without parsing, while POST reads postData.
- A dispatcher that never answers yields 504 with the requestId.
- A throwing dispatcher yields 500 with the message JSON-escaped, or "unknown" when it is null.
- Starting a second server on an occupied port throws.